When a user does "Save As" on an editor document with unsaved edits, the new file gets the contents that were last saved to disk, not what is in the editor buffer. The unsaved edits are lost from the copy. Save As should write the buffer's current contents to the new file. It should leave the original file on disk unchanged, and the original document should stay dirty.

Right now, in EditorSaveAsCommand, a new document is saved first and then copied. For every other document, oldURL is copied straight to _newURL. A document that has been edited but not saved therefore produces a duplicate holding the stale disk contents, and the buffer's edits never reach the new file. The obvious fix is to call doc.save() before the copy. But that would rewrite the original file and clear its dirty state, which a Save As should not do.

So for a dirty document I plan to save the buffer to a temporary file and copy that to _newURL. I'll create the temp file with URLFileSystem.createTempFile in the target's parent directory, reusing the old file's suffix. I'll point the doc at the temp URL for the save, then restore oldURL and call markDirty(true) in a finally block so a failed save still leaves the document intact. If no temp file can be created, I throw IOException. After the copy I delete the temp file. It would probably be worth checking whether a failing copy leaves the temp file behind.

Non-dirty documents keep the plain copy, and new documents keep save-then-copy. A test should check three things after Save As on a dirty document: the new file contains the buffer text, the original file on disk is unchanged, and the document is still dirty at oldURL.